The user request wrapper is typed with unclear names, l_2 for streams and E for raw responses, instead of RxJava's Observable and Retrofit's Response. Several of its calls also name service methods that no longer match the application ApiService they go through. Callers cannot tell what they get back, and the class falls out of step with the rest of the network layer, which is moving to Observable and Response. The wrapper should expose Observable streams and Response<Void> results and call the service by its current method names, with behaviour otherwise unchanged.

UserRequest implements ApiRequest<User, E<Void>> and wraps an ApiService. Every method returns l_2 of something, and deactivateUser returns l_2<E<Void>>. It is unclear what l_2 and E stand for. The imports pull them from g.c and q, not from io.reactivex and retrofit2. The application ApiService, ApiRepositoryImpl and the Retrofit endpoint interface are all moving to Observable and Response, so this class has to follow. If it does not, its signatures will no longer agree with what api returns.

The type swap itself is mechanical. l_2 becomes Observable and E<Void> becomes Response<Void>, both in the implements clause and in every method signature. The harder part is the service calls. Several methods call api by names that probably no longer exist on the service, so each one has to point at the method the service now exposes. deactivateUser goes to deleteUser. fetchUserId goes to getDeviceCount. getPublicAPIToken goes to getPublicApiToken, and addPoints goes to redeemPoints. loadUser goes to updateUserAccount, and deleteUser goes to addUser. Some of these pairings read oddly, deleteUser forwarding to addUser above all, so they still need a check against the service's declarations and endpoints. Whether the return types line up there also needs a look. updateUser, extendUserExpiration and setUserExpiration keep their names.

The rest of the behaviour stays as it is. Methods that read the stored user still depend on setUser. fetchUserId still calls user.getId(), so it throws NullPointerException if setUser was never called. The methods that pass user straight to the service still pass null through. updateUser still uses its own argument. Other implementations of ApiRequest and its callers probably need the same type change. A test should pin down that each method calls the expected service method with the stored user or the given argument, that deactivateUser yields Response<Void>, and that fetchUserId fails without setUser.